The start-up cache cleaning job is written against project-local coroutine wrapper classes instead of the standard Kotlin and kotlinx coroutine libraries that the surrounding code is moving to. Its body lives in a `resumeWith` override and is started through an unclear `launch$default` helper, so it cannot be called correctly from code that uses the real runtime, such as MainActivity's start-up load. The job should work on the standard coroutine types. It should still start the four directory cleaners in parallel on the IO dispatcher and return without waiting for them, so the caller's scope decides when start-up is finished.

Right now `StartLoadersJob` extends a `SuspendLambda` and implements an untyped `Function2`, both from local packages. Its body sits in an override of `resumeWith`, which first checks the incoming result through `CoroutineUtils.throwOnFailure`. It reads the scope and the `MetadataReader`, then calls `CoroutineBuilders.launch$default` four times. Each call gets `Dispatchers.getIO()`, a `null`, a new cleaner built with `(reader, null)`, and the trailing mask `2`. `invoke` builds a fresh instance through `create` and drives it through `resumeWith(Unit.INSTANCE)`. None of this fits the real runtime. There the entry point for a lambda body is `invokeSuspend`, and `resumeWith` is owned by the base continuation, so it is not the place to put the body.

I am moving the class onto the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `ResultKt.throwOnFailure`, and `kotlinx.coroutines.CoroutineScope` and `Dispatchers`. I rename the override to `invokeSuspend` and have `invoke` call it directly, the same way the other converted lambdas do, for example `ClipUriCollector`. For starting each cleaner I call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. I could keep a mask-based `$default` call with a `null` start argument, but that hides the start mode behind a magic number. The explicit call says what it means.

The cleaners are now built with only the reader, so their constructors have to match. `CacheDirCleaner`, `ExternalCacheDirCleaner`, `FilesDirCleaner` and `ExternalFilesDirCleaner` each need a look so they take just the `MetadataReader`. They also need to be valid coroutine blocks for `launch`. `MainActivity`'s start-up task builds `StartLoadersJob(reader, null)` and runs it under `CoroutineScopeKt.coroutineScope`, so the two-argument constructor and `create` must stay as they are. Behaviour has to stay the same. Each cleaner is its own child job on IO, all four are started before any is awaited, and the body returns `Unit` right away. The waiting belongs to the enclosing scope, not to this job.

A test should run `invoke` with a test scope and check three things. It returns `Unit` without blocking, exactly four child jobs appear, and they use the IO dispatcher. Wrapped in `coroutineScope` the way the start-up task uses it, the caller should resume only after all four cleaners finish. Passing a failure result into `invokeSuspend` should throw before any cleaner is launched.